The profile fragment presenter is hard to read and maintain. It refers to its subscription container through an opaque type, `a_2`, and a one-letter method, `a()`. It uses `attach` and `LantaBexApplication.component`, which no longer match the rest of the presenters. It should use the same readable RxJava types and view-callback naming as the other presenters, and keep its behaviour unchanged.

Today `ProfileFragmentPresenter` stores `disposables` as an `a_2` and creates a fresh one on each `attach`. In `onCancel` it calls `a()` on it after a null check, and its members are injected through `LantaBexApplication.component`. The other presenters are moving to `CompositeDisposable` with `dispose()`, to `LantaBexApplication.appComponent`, and to an `attachView` override. This one has to follow, or it drifts from the `ViewCallback` contract and the application field it depends on. The simplest fix is a straight rename: swap the import and field type, construct `CompositeDisposable` in `attachView`, call `dispose()` in `onCancel`, and inject through `appComponent.sessionFactory`.

I keep the behaviour the same on purpose. There is still one new container per attach. The null guard stays for an `onCancel` that arrives before any attach. The field is not nulled afterwards, unlike in `MyAccountPresenter`. `ViewCallback` probably has to declare `attachView` for the override to compile. I should also check that the `sessionFactory` injector still targets this class. A test should confirm that `onCancel` without an attach does not throw, and that after an attach the container is disposed.